Each network adapter test class has to keep its vendor server in a one-element array, and it has to read `server[0]` everywhere. The only reason is that the shared startup helper fills that array as a side channel. This makes the per-network tests awkward to read and to copy to new adapters. The tests should hold the server in a plain field. Setting up the server and starting the SDK should be separate steps. Test behaviour should stay the same.

Right now `CriteoJobsTest` declares `private final VendorServer[] server = new VendorServer[1]` and hands that array to `startUp(server, zone(...))`. The helper probably builds the server, writes it into slot 0, and returns the Activity. Every later assertion then reads `server[0]`. The array exists only so one helper call can return two things. The same pattern repeats in the Pangle, PubMatic and Fyber test classes, so the fix belongs in the shared `NetworkJobs` support class.

I'd rather not return a holder object from `startUp`, because that still couples two concerns. Instead I'll have a `server(zone)` helper that returns the `VendorServer`, and a no-argument `startUp()` that returns the Activity. `serve` assigns the field and then starts up, and `assertNoFillThenFail` reads `server` directly. The field can't be final now, but it's only set in `serve`, which every test calls before asserting. I still need to check that `tearDown` copes with a null server if a test fails before `serve` runs.

The same cleanup in `NetworkJobs` renames the listener recorder `Heard` to `Events`, with its list now called `heard`. The native test here only uses `has("load")`, so I just change the type. `waitUntil` now comes from `CoreTestSupport`, so it needs its own static import here. The sibling adapter tests get the same server-field edits, and only Pangle also needs the `waitUntil` import and the `Events` type change. The existing nofill, fail and load log assertions stay as they are and are what pins down that behaviour is unchanged.